The Robolectric tests get their application context from the androidx.test core library's ApplicationProvider. The tests should get the context straight from Robolectric, so they no longer depend on that extra test library, and should behave exactly as they do today.

In VideoPickerFlowTest, the test multipleModeRefusesATapBeyondMaxSizeAndSingleModeStartsOver gets its Context from ApplicationProvider.getApplicationContext(). This is the only reason the file imports androidx.test.core.app. The test already runs under Robolectric, so RuntimeEnvironment.getApplication() returns the same application object with no extra dependency. I am replacing the import and the call, and nothing else in the test changes. The config setup and assertions stay the same.

The same swap is needed in the other Robolectric tests that use ApplicationProvider, such as the audio player test and the audio picker lists test. Once every usage is gone, the androidx.test core dependency can probably be dropped from the build. Whether that is safe still needs a check for any other users. I am not adding any new test. The existing test should pass unchanged, which shows the context swap does not change behaviour.